An AppLovin interstitial whose dialog is still loading when the adapter checks it is reported as unavailable right away. If that load then succeeds, nothing ever says it loaded, so a usable ad is thrown away. A load that finishes after the check should be reported as loaded. A ready dialog should still be reported at once, and a failed load should still be reported as unavailable.

Today AppLovinAdListener forwards display, click and video events to the ad view, but it never reports a load result. The adapter checks adDialog.isAdReadyToDisplay(). If the dialog is ready, it calls onLoadInterstitialAd. If it is not, it checks once more and calls onAdNotAvailable if the dialog is still not ready. In the reflection path, the proxy for the load listener forwards only failedToReceiveAd. So a dialog that is still loading is marked unavailable, and its later success is ignored. I don't want to wait or poll on readiness. The listener is already an AppLovinAdLoadListener, so it should report adReceived itself by calling onLoadInterstitialAd(adClientView, true).

The adapter needs matching changes. It should drop the immediate onAdNotAvailable in the not-ready branches, in both the direct path and the reflection path. The reflection proxy must also map adReceived to onLoadInterstitialAd. A ready dialog still reports at once from the check. I should probably check whether adReceived can also fire for a dialog that was already ready, because that would report the load twice. A test should use an SDK key with no ad loaded yet, so the load ends after the dialog is created. It should then assert that the first report for the AppLovin reflection path is "received".